The Javadoc on MVOfferContent's hashCode, getClaim and equals refers to a method f(), but no such method exists in the class; the code calls getSetField(). Readers can't match the comments to the code. The comments should name the real methods so the documented contracts can be checked.

The comments on hashCode, getClaim and equals in MVOfferContent describe behaviour in terms of f(). The bodies around them call this.getSetField() and compare it with MVOfferContent._Fields.CLAIM, so f() is an unclear name the class doesn't define. The described behaviour itself looks right: the class name is the hash seed, equality needs a matching set field and equal values, and getClaim throws when the set member isn't CLAIM. Only the method name is wrong, so I'll replace f() with getSetField() and leave the meaning alone.

This is a comment-only change with no behaviour to test. I'll reflow the Javadoc lines so they stay within the usual line width. Other union classes carry the same f() and e() wording, so I'll rename those consistently to getSetField() and getFieldValue(). I'll also grep the rest of the project for leftover single-letter method names in comments.